On the search screen, pressing D-pad up while the search text field has focus does not reliably move focus to the clear button, the way it does from the cancel control. TV and remote users need that upward step to reach the clear button consistently.

In the activity's key handling, KEYCODE_DPAD_UP sends focus to binding.edtSearch when the focused view is main_card_layout and selectedPosition is below 5. Otherwise, if the focused view's id equals R.id.edtsearch or R.id.cancel, it sends focus to binding.btnClear. The search field is reached elsewhere through binding.edtSearch, and the binding name suggests its layout id is probably edtSearch with a different case. If so, R.id.edtsearch is either a separate id from another layout or a mismatch. Either way, the comparison can fail while the field has focus, and the key press is not consumed.

The simplest fix is to compare against binding.edtSearch.getId(). That ties the check to the exact view the handler already focuses, instead of a hand-written constant that can drift from the layout. The cancel branch and the card-layout branch stay as they are. I should still check whether R.id.edtsearch is used anywhere else in the project and may now be unneeded. A test should focus the search field, send D-pad up, and check that btnClear gains focus and that the key event returns true.